The shop fragment schedules a delayed home alert check five seconds after setup. If the user leaves the screen before it fires, the check still runs against a fragment whose view is gone. That can crash the app or show a stray dialog, and it keeps the fragment alive. The pending check should be dropped when the view goes away.

Right now initData posts an anonymous lambda with new Handler().postDelayed that calls fragment.showBounceDialogS() after 5000 ms. Nothing holds a reference to the handler or the runnable, so there is no way to cancel it. The lambda captures the fragment, so the message queue keeps the fragment reachable until the delay ends. Then showBounceDialogS runs even if the view has already been destroyed. I keep the Handler and the Runnable as fields so the same instance can be removed later.

I cancel in onDestroyView rather than onDestroy, because the dialog depends on the view, and the view can be torn down while the fragment instance stays alive. The null check handles the case where initData never ran. I remove the callback before calling super. If initData runs again after the view is recreated, it creates a fresh handler and runnable, so cancellation still matches what is pending. A test should destroy the view within the five seconds, advance the looper, and check that showBounceDialogS never runs.